Emptiness checks across the app go through an AppHelper method with the unclear name `isEmpty2`. It is called from the city pickers, the comment and phone-binding screens, a marquee text view and other places. The name says nothing about how it differs from other checks, which invites wrong choices and duplicate helpers. I want every caller to use one plainly named emptiness check. Behaviour must stay the same for each kind of value passed: strings, lists, view text, models and boxed numbers. Only the naming should change, so no screen starts accepting or rejecting something it did not before.

Today this activity asks `AppHelper.getInstance().isEmpty2(...)` whether something is empty. It uses the answer for many decisions. It only updates the location row on timeout if `allCities` has loaded. It chooses between the indexed list, the search list and the error panel as the query changes. It drops search clicks on entries without a city code. It shows `retMsg` as a toast only when that is non-empty. It refuses to leave until both `selectCityName` and `selectCityCode` are stored. It forwards only when `launchParams.type` is set. It caches `CitiesMo` only when present. `hasSearchText` chains three checks on the edit field, its `Editable` and the string. The same helper is spread across the other city picker, the comment screen, the phone-binding screen and `MarqueeTextViewEx`.

The trouble is the name, not the logic. The suffix does not say what makes it different, so a reader cannot tell whether it trims, treats zero as empty, or does something else. The goal is for every caller to use the plainly named `isEmpty`. That leaves one emptiness check in `AppHelper` with a name that says what it does.

I considered a few alternatives. I could keep `isEmpty2` as a thin alias that delegates to `isEmpty`, but the confusing name would then live on. I could replace each call with a type-specific check such as `TextUtils.isEmpty`, a null test or `List.isEmpty()`. That would spread many small variations where one helper now takes an arbitrary argument: a list, a `String`, an `EditText`, an `Editable`, a `CitiesMo`, a `FilmSimpleVo`, a boxed `Double` latitude, the rating. So I keep one helper and change only the name at each call site. Every condition, its negation and its order stay as they are.

The real risk is whether `isEmpty` treats each of these argument types the way `isEmpty2` did. Before switching, I need to check its overloads or its `Object` handling against every type used here. It must treat null as empty for objects and boxed numbers, because the other picker's coordinate checks rely on exactly that for a null `Double`. It must treat an empty string and an empty list as empty. I also need to check whitespace. The comment screen calls `trim()` itself before checking, which suggests the helper probably does not trim, and that should stay so. If `isEmpty` took a zero rating as empty, `canComment` would still reject it through `rating <= 0`, but other callers might not be so covered. I also need to confirm that no overload resolves differently once the name changes, for example an `Editable` picking a `CharSequence` overload instead of an `Object` one.

The rename has to reach every caller in the project, not only this file. That means `CardLoginSelectCityActivity`, `MarqueeTextViewEx`, `BindingPhoneActivity`, `FilmCommentActivity` and the rest. If `isEmpty2` is removed from `AppHelper`, the compiler will flag any call I miss. Dropping it fully is the only way to keep it from creeping back.

A test should pin the helper's contract for each input kind: null, empty string, whitespace-only string, empty list, non-empty list, a null boxed number and a non-null one. It should show the results match the old behaviour. At the screen level, a few checks are worth covering. `hasSearchText` should be false for a null or empty field. A blank stored city name or code should still bring up `showNoCitySelectedDialog`. A location missing its city code should still mark the row as failed through `updateLocationItem`.